Cloning an `Attributes` object currently alters the object being cloned: it swaps in freshly sized arrays on the original. The clone should be a fully independent copy and the source should stay exactly as it was, so code that clones attributes sees no side effects.

Right now `clone()` calls `super.clone()`, which copies the references to `keys` and `values`. It then builds new arrays of length `size` and assigns them to `this.keys` and `this.values`. So the original gets the copies, trimmed to `size` with no spare capacity. The clone keeps the arrays the original was using before. The two probably don't end up sharing storage, but the copy is aimed at the wrong object. Cloning silently reallocates the source and shrinks its capacity, even to a zero-length array when it is empty. Whether the add path copes with that still needs a look.

The fix is to give the copies to `attributes`, the clone, and leave `this` alone. I size them to `keys.length` and `values.length` instead of `size`, so the clone keeps the same spare capacity as the source. That way later additions to the clone behave like additions to the original. The `Math.min(..., size)` bound on the copy stays as it is.

A test should clone a populated instance and an empty one. It should then add to and modify the clone and the original separately, and check that neither sees the other's changes. It should also check that the original's entries and its ability to take new ones are unchanged after cloning.